Colours in the settings item, unlock card, status chip and permission status text are written as large decimal numbers. Nobody can tell which colour each one is, or see that two places share the same colour. They should be written in readable ARGB form, and nothing on screen should look different.

In SettingsItemContent, the tweaks chip gradient and the dismiss button background are given to Color as decimal Long values such as 4294940672L. Converted, these are 0xFFFF9800 and 0xFFF60505 for the gradient and 0xFF1A1A1A for the button. The same values appear in other files: the dark grey starts the unlock card's gradient, and 4278255517L is the shared "granted" green. Those files have comments about matching greens that nobody can check against decimals. I will rewrite each value as a hex literal with the alpha byte first, and convert every one carefully so each stays identical.

These literals are larger than Int.MAX_VALUE, so Kotlin still types them as Long. That keeps the same Color(Long) overload, including inside the if expressions in the other files. Nothing should render differently. The check that matters is that each hex value equals its old decimal value, most easily by comparing the resulting Color values.